When the category-wise market home screen is rebuilt, for example after navigating back to it, some categories never show up again. Separately, a "no data" message can stay visible even after items arrive. The screen should reload its full list each time its view is created, and it should hide the empty-state message once items are shown.

The field `loadedIds` starts as null and, per its own comment, is kept after the first request and handed to the parser on every reply, across refreshes. Because the fragment instance can outlive its view, the set probably still holds IDs from the earlier view when the view is recreated. The parser then treats those entries as already loaded and skips them, even though the new `categoryAdapter` is empty. I am resetting `loadedIds` to null where the view is set up, right after the adapter is attached, so a new view starts clean. Within one view's lifetime it still carries over between refreshes. I am updating the comment to say that.

The second issue is in the success callback that runs on the UI thread. It adds items to the adapter but never hides `noDataText`, so an earlier empty state can linger on top of real data. I am setting it to GONE there before `addItems`.

Tests should check two things. Recreating the view must reload every category. The empty-text must disappear once items are added.